BaseTileGenerator wraps TileCache construction in a try/catch for IOException. On failure it logs at debug level and leaves tileCache null, so the generator exists with no cache. Since TileCache now deals with a failing disk cache itself, the generator should always get a usable cache.

Today the constructor creates the TileCache with iTile.getContext() inside a try block. An IOException is caught and logged with Timber.d, and construction still succeeds with tileCache left null, as the old comment says. So any later use of tileCache either has to guard against null or risks failing. TileCache now logs a broken disk cache on its own and carries on without it. Because of that, catching here is redundant, and the null state it allowed no longer has a purpose.

I'll drop the try/catch and assign tileCache directly, keeping a short comment on where the failure is handled. I'll also remove the java.io.IOException import, since nothing else in this file seems to use it. TileCache's constructor must no longer declare IOException, or this won't compile. That still needs checking against TileCache itself. Any existing null checks on tileCache in this class or its subclasses probably become dead and need a look. A test should pin down that a generator built when the disk cache can't be opened still has a non-null tileCache that works.